The view binding classes, ForumBinding among them, are tied to an interface and a lookup helper in package g1 whose names, a_2 and b_2.a, say nothing about what they do. These classes should implement the standard AndroidX view binding contract and use its child-view lookup, so callers can get the root view in the usual way. This makes the bindings readable and interoperable. The lookup order and missing-view reporting must stay as they are.

ForumBinding implements a_2 and finds each child with b_2.a(rootView, id). The names are unclear, but the casts and null checks show that b_2.a is a child-view lookup that returns null when the id is missing. The class keeps a private root field and has no getRoot override, so callers cannot reach the root through a common interface. I want it to implement androidx.viewbinding.ViewBinding, expose getRoot returning the ConstraintLayout with @Override, and call ViewBindings.findChildViewById. I will not add a local helper or keep the g1 types. The same swap goes into the sibling bindings: FuelDataBinding, PrivacyPolicyBinding, ManualsBinding2, RecoverPasswordBinding and the rest. That way every binding shares one contract.

I am keeping bind's structure exactly. The nested ifs reassign i just before each lookup, so a missing forum_wv or toolbar reports that id. The comment notes that toolbar_title_tv is never looked up when the toolbar is missing. A covariant ConstraintLayout return type is allowed under ViewBinding's getRoot. Whether the g1 types can then go away depends on other users, and I still need to check those. A test should inflate the layout and confirm that getRoot returns the root. It should also remove the toolbar and check that the reported id is R.id.toolbar.